The screen that lists recovered media depends on a few small helper classes with unclear names: one starts the background media load, one supplies the coroutine scope, and one writes the selection count into a text view. These helpers are being retired across the app, and the sibling duplicate-photos, recycle-bin and vault screens are dropping them too. The recovered-media screen should behave exactly as before using the standard coroutine and lifecycle APIs directly. It also needs a way for the move-to-recycle-bin flow to drop moved items from the grid and close its progress dialog shortly afterwards, as the duplicate-photos screen is also being made able to.

Today `onCreate` reads `isPhotoMode` from the "isPhoto" extra, defaulting to false. It then starts loading through `CoroutineUtils.startCoroutineFuture`, passing the scope from `CoroutineScopeProvider.getScope(this)`, a `LoadMediaCoroutine(this, null)` and some trailing numeric and null arguments whose meaning is unclear. The selection-count label is updated with `SelectionCounter.updateCount(this.selectedItems, selectedCount)`. Probably that only writes the list size into the view, but I still need to confirm it did nothing more before I inline it.

For the load, I want `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda body creates a `LoadMediaCoroutine(this)` and calls its `load(scope, continuation)`. This ties the work to the activity's lifecycle, so the load is cancelled when the activity is destroyed. The old helper probably did something similar, but the lifecycle scope makes that explicit. `LoadMediaCoroutine` must offer the one-argument constructor and a `load` taking the scope and continuation. That class lives elsewhere, so its signature needs a look. The duplicate-photos screen is to do the same thing with `DuplicateListLoader`, which keeps the two screens consistent. The launch must stay after `isPhotoMode` is read, because the loader depends on it. I'm keeping the existing comment that says so.

For the count, I'll set the text to `String.valueOf(this.selectedItems.size())` directly. This matches what the recycle-bin, duplicate and vault screens are to do, instead of keeping a one-line wrapper alive. An empty selection should show "0", as it presumably did before.

The recycle-bin move flow also needs a hook here. I'm adding a public method that takes the progress dialog and a `moved` flag, and posts a `RecoveryUpdateTask(this, dialog, 0)` on a main-looper `Handler` after 1000 ms. The task removes the selection from the grid and dismisses the dialog. The `moved` argument is accepted to match the caller, but the posted task does not read it. Whoever calls this, probably the delete click listener, needs checking so the call site matches. Because the post is not tied to the lifecycle, the activity could be finishing when the task runs. I need to check whether `RecoveryUpdateTask` guards against a dismissed dialog or a destroyed activity. The imports then switch: `CoroutineUtils`, `CoroutineScopeProvider` and `SelectionCounter` go, and `Dialog`, `Handler`, `Looper`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `RecoveryUpdateTask` come in.

A test should check several things. The grid fills in both photo and video modes, including when the intent has no "isPhoto" extra. The count label equals the selection size after selecting, deselecting and clearing. After a move to the recycle bin, the moved items leave the grid and the dialog closes about a second later rather than immediately. Closing the screen during the load should not crash.